The WhatsApp status screen does not work. Its setup code calls methods on the action bar, the tab layout and its tabs by short, unclear names. These probably do not match the AndroidX and Material libraries the project builds with, so the screen cannot be built or opened.

The screen should open with a toolbar back arrow that closes it. It should show two bold tab labels, "WhatsApp" first and "Whatsapp Business" second. The selected label should use the selected colour and the other label the unselected colour, and both should repaint when the user switches tabs. Without this, users cannot reach their saved statuses.

Today `WhatsappCleanerActivity` sets up its toolbar and tabs through calls like `getSupportActionBar().s(true)`, `.t(true)` and `.v(...)`. It also calls `tabLayout.I(...)`, `tabLayout.w(i).n(...)`, `tabLayout.c(...)` and `tab.d()`, and it fetches colours and the arrow drawable through a helper reached as `d.i.e.a`. What these names mean is unclear. They probably do not resolve against `ActionBar`, `TabLayout`, `TabLayout.Tab` or the AndroidX core helpers. The anonymous `ViewPagerOnTabSelectedListener` overrides methods named `a`, `b` and `c`, and those probably do not override anything real. So the activity either fails to build, or its tab callbacks never fire.

I will map each call to the real API by what the surrounding code plainly does with it. The three action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator` with the back-arrow drawable. The per-tab calls become `getTabAt(i).setCustomView(tabContent)`, and the listener is registered with `addOnTabSelectedListener`. I read the overrides from their bodies. The one that paints the label in the selected colour is `onTabSelected`. The one that paints the unselected colour is `onTabUnselected`. The one that only calls super is `onTabReselected`. `tab.d()` is the tab's custom view, so it becomes `getCustomView()`. The colour and drawable lookups go through `ContextCompat.getColor` and `ContextCompat.getDrawable`, which needs one new import. I could have written a small local helper or kept going through `getResources()`, as the `setTabTextColors` line still does. But `ContextCompat` is the standard route and handles themes across API levels, so I use it for every lookup that went through the unclear helper.

For `setTabTextColors` I keep the two colour arguments in their current order. That order needs a check against the method's signature, which expects the normal colour first and the selected colour second. Each tab carries a custom `TextView` whose colour the listener sets directly, so this call is probably not what users see on the labels, but the argument order is still worth confirming.

There are some edge cases. The tab's custom view is the `TextView` with id `tabContent` itself, not the inflated `LinearLayout`. Calling `findViewById(R.id.tabContent)` on it returns the view itself, so the handlers still find their label. That `TextView` still has the inflated layout as its parent when it is handed over; TabLayout probably detaches it, but I should confirm. The handlers assume every tab has a custom view, which holds because the loop sets one for every index. `getTabAt(i)` can return null in principle, but after `setupWithViewPager` there is one tab per adapter page. The inflation relies on `activityInstance` being set before this setup runs, and I leave that order as it is. The navigation click listener stays as it is, and I should confirm that it finishes the activity.

Other parts come with this work. The dashboard has to open this screen, the status fragment has to list each app's `.Statuses` folder without hidden files, and a storage-permission request is needed. These are pieces the screen depends on to be reachable and useful.

A Robolectric test should pin down several things. Building the activity must succeed. Tab 0 must list only the visible file in the WhatsApp folder. Tab 1 must show the empty view when there is no WhatsApp Business folder. Tapping the toolbar's arrow button must leave the activity finishing. Selecting a tab must paint its label in `tabSelectedIconColor` and the other label in `tabUnselectedIconColor`. That last check is what shows the listener methods now really override the library's callbacks.